The view-binding classes look up most views by hard-coded numeric ids, such as 2131233313 and 2131231678, and only a few use named R.id constants like content_view. These numbers are unreadable and cannot be checked against the layouts. They also silently point at the wrong view, or fail at runtime, whenever resource ids are regenerated. Every lookup in WebPageVideoActivity_ViewBinding should refer to its view by resource name.

Right now the constructor of WebPageVideoActivity_ViewBinding binds webSnowing, tvTitle, mLayout, mProgress and mLayoutTitle, plus the ll_back click target for back(), using raw integers. Only mContentView uses R.id.content_view. A raw number only matches while the generated R class keeps the same value. Once resources shift, findRequiredViewAsType either throws on a missing view or, worse, casts some unrelated view. I want each call to use the named constant that matches the number now in use: web_snowing, tv_title_5, layout_2, progress, layout_title and ll_back. The same numbers show up in ActionActivity, DisDetailActivity and InviteCodeActivity (2131231678 → ll_back, 2131232973 → tv_title_5, 2131231933 → progress, 2131231656 → layout_title), so I map them the same way everywhere to keep things consistent. Names like tv_title_5 and layout_2 are odd, but I keep them as the resources are named rather than renaming layouts.

Since R.id.content_view already compiles here, R is probably already imported in this file. I should still confirm that, because InviteCodeActivity needs an explicit import. The description strings and the click wiring stay as they are. A test should inflate the activity's layout, check that every field binds to a view of the expected type, and check that clicking ll_back calls back().